The role market screen builds its network calls through an oddly named static helper, and its paging parameters go through another, so you can't tell from the call site which scheduler runs the request, how many times it retries, or which keys it puts in the map. The same unclear wrapping appears in other screens. I want each request chain in this screen written out plainly with the standard RxJava and RxErrorHandler pieces the project already uses. Retry, threading and request parameters should stay the same. This matters so the next person can read and change these calls safely.

Two requests in this activity, the category fetch and the paged role list, are built the same way. The model observable is given `subscribeOn(SchedulerPool.IO)` and `observeOn(MainThreadScheduler.get())`, then passed with the arguments 2 and 0 to `android.support.v4.media.a_2.r`, and whatever comes back is subscribed. What `r` does is unclear from its name. Since the pattern is identical everywhere, it is probably a retry wrapper: two attempts with no delay. The paging values go through `a_2.s(pageNo, map, "pageNo", 10, "pageSize")`, which reads as putting `pageNo` and a page size of 10 into the map, but only if you decode the argument order.

I'll write each chain out directly. It will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, followed by `.retryWhen(new RetryWithDelay(2, 0))`, and will keep the same subscriber and error consumer objects. I'm choosing this over a new, better-named project helper because `RetryWithDelay` is the library class the project depends on anyway. With it inline, the retry count and delay sit right at the call site. The other screens that use the same wrapper get the same rewrite, so all call sites stay consistent. For paging I'll replace the helper with two `map.put` calls, one for "pageNo" and one for "pageSize" set to 10.

The timestamp call becomes `BasePresenter.currentTimeSeconds()`, and other call sites switch to `addGetParams`. Both need checking in `BasePresenter` so that every caller still compiles and the fields sent do not change. The retry sits after `observeOn` in the new chain. I need to confirm the old helper also applied it at that point, not before the scheduler switch. If it did, resubscription behaves the same. The `sort` key is still left out when `sortType` is 0. The client tag and the `appUserId` logic also stay as they are.

A test should pin down three things. First, the list request map contains `pageNo` and a `pageSize` of 10, and no `sort` key when `sortType` is 0. Second, a failing request is resubscribed twice with no delay before the error consumer fires. Third, results are delivered on the main thread. The same retry test should also cover the category request.